From the G5 camera's mode grid, there is no way to reach the camera's settings page. The grid has no More entry, and the existing route to the settings page passes the model and the did in each other's places. That route opens nothing usable. Users need the grid to end with a More entry that opens the settings page for the right camera.

Today updateBottomList rebuilds bottomDataList only from the keys it is given, looking each one up in allCtrlMap. Any key that has no entry there is skipped. So unless a caller happens to pass "mode_local_more_key", the device settings' More never shows in the grid. The tap handler also calls startDeviceSettingsActivity(model, did, deviceName). The IDeviceSettings service takes did first and then model, so the settings page is handed the two values swapped. I want to append "mode_local_more_key" in updateBottomList itself, so More ends every list no matter which keys the SDK check leaves in. I prefer that to adding the key to each caller's list. If allCtrlMap has no More entity, the lookup still skips it without notice, which is acceptable. I will also update the comment to say More ends every list.

The second fix is to pass the did first, then the model. The third argument, deviceName, lands in the owner_uid slot. The service ignores that slot, though it probably deserves a look later. A test should open the camera page from the app's start, scroll to More in the grid and click it. It should then check that the settings page opens for that camera's did, with the rows its model's config gives.